The encryptor class hard-codes its cryptographic sizes as bare numbers. The AES initialization vector length is written as a literal 16 in several places across encryption and decryption, and the RSA key size is written as 2048 inside key pair generation. These values can silently drift apart if someone edits one occurrence and misses another, and a reader cannot tell what each number means. I want these sizes defined once in the project's shared constants and referenced by name everywhere in this class, with no change to current behaviour or output.

Today the encrypt path allocates the IV as a 16-byte array and fills it from a SHA1PRNG SecureRandom. The decrypt path relies on the same number several more times: it rejects input whose length is less than or equal to 16, sizes the IV buffer and the ciphertext buffer from it, and uses it as both the copy length and the source offset in the two System.arraycopy calls. Key pair generation passes 2048 to KeyPairGenerator.initialize. The IV literal in particular is a single logical value scattered across many expressions. If one of them is changed and not the others, decryption will split the IV and ciphertext at the wrong point and fail, or the length guard will stop matching the split.

I want to reference named constants in the existing STKConstants utility class, which I need to import here: IVKEY_LENGTH for the IV and KEY_SIZE for the RSA modulus. The class already has a util package alongside STKUtil, so this is the natural home rather than private static finals in this class. A private constant would fix the repetition here, but it would not let other code that builds or parses the same IV-prefixed format share the value. I still need to check that STKConstants actually defines both constants with the values 16 and 2048. If it doesn't yet, they have to be added there, because otherwise the output size and the accepted input length change.

Behaviour must stay byte-for-byte identical. The boundary check keeps its <= comparison, so input of exactly the IV length is still rejected as "Bad Input Data". The "IV is 16 bytes" comment stays accurate as long as the constant is 16. Tests should round-trip encrypt then decrypt, check that ciphertext length equals the IV length plus the cipher output, check that inputs of length IVKEY_LENGTH and shorter throw STKEncryptionException, and check that generated RSA keys have a 2048-bit modulus.